The traffic-penalty data classes, including TpcTaxObject, expose PascalCase Kotlin properties such as OpSatirOID and TaxCode. These clash with Kotlin naming conventions and with the camelCase properties already used elsewhere. Property names should become idiomatic camelCase while the JSON field names the backend sends keep mapping correctly.

TpcTaxObject currently declares properties whose names are exactly the JSON keys: OpSatirOID, TableType, InstallmentNumber, Amount, ShortName and TaxCode. Gson, which is probably the deserializer here, matches fields by name. If I simply rename them to camelCase, parsing would silently leave them at their defaults, such as empty strings, 0 and null. So I give each renamed property a @SerializedName with the original key, which keeps the wire format unchanged. I prefer this over a global FieldNamingPolicy because the keys are irregular (OpSatirOID), so explicit per-field mapping is clearer. I keep every default in place so the no-argument constructor remains. Amount and TpcTaxPeriod get the same treatment.

Callers have to follow the rename. The debt list adapter, for example, reads tax?.shortName and totalAmount?.stringValue, and other uses of the old names still need a look. A test should deserialize a sample JSON payload that uses the PascalCase keys and check that every camelCase property is filled in, including the nested Amount.